On the camera test GUI, the first ten camera buttons currently do their work knowing only the world and the block position. The camera action should apply to the player who pressed the button, for example by moving their view or acting on them directly, and that is impossible without knowing who that player is. Each of these buttons should act on the player who clicked it.

Right now, CameraTestGUIButtonMessage picks a procedure by buttonID. For IDs 0 through 9 it calls Cam1ClickedProcedure through Cam10ClickedProcedure with just world, x, y and z. Each handler has an early return before the branches, and an entity is probably already resolved from the message context, since the procedures need to act on the player who clicked. So the clicking player is known here, but none of those ten calls pass it along, which means they cannot reach the player. The fix is to add entity as an extra parameter on each of those ten calls. The procedures' execute signatures have to change to take it too, and that work is in the other files. I would rather pass the entity through than have each procedure look up a nearby player from x, y and z. A lookup like that can pick the wrong person when several players stand close to the block.

The branch for buttonID 10 and any after it need a separate look, to see whether they should also receive the entity. It is also worth checking whether the procedures guard against a null entity, in case the early return does not cover that. A test should press each of the ten buttons and check that the matching procedure acts on the player who sent the message. It should also cover two players near the same block, to confirm each press acts only on its own sender.